The shared-preferences helper that the whole app uses for settings and session state is named ShareprefectUtils. The name is a misspelling of "SharedPreferences". That makes it hard to find by search and it looks sloppy in every call site. The name should follow the platform's spelling. Every caller should then use the corrected class: the login presenter, the splash/first activity, the main activity, the reward helper, and anything else in the project. Behaviour must not change. The same keys must be read and written with the same values, and users' existing stored data must keep working.

Right now LoginPresenter stores many fields of the login response through static calls on ShareprefectUtils after a successful login. These calls are savefloat, saveint, saveBoolean and saveString, covering the token, user id, name, portrait, expert phone, level, coins, service phone, location cycle, the gold-rule parameters, and the integer gold values. The first-login branch then overwrites SP.goldCoins and writes SP.newuser and SP.loginJiangLiDate. FirstActivity, MainActivity and JiangLiCommon read those same keys through the same class. The class name itself is the only problem. It misspells SharedPreferences, and the name appears in every file that touches preferences.

I want a pure rename. The class becomes SharedPreferencesUtils in the same package, com.first.work.sharedpreferences.utils. The static method names stay as they are: savefloat, saveint, saveBoolean, saveString, getString, getint and getfloat. Their odd casing is tempting to clean up at the same time. I'm leaving it alone so the change stays mechanical and easy to review, and so I don't mix a second API change into the rename. Renaming the methods would touch every call site a second time for little gain. It can be done separately later if wanted.

I'm also not adding a deprecated ShareprefectUtils that forwards to the new class. Every caller lives in this project and is updated together, so a bridge would only keep the misspelling alive. If some other module or library outside the app still imports the old name, it would fail to compile. I still need to search the whole project, including any library modules, to confirm nothing else references ShareprefectUtils before I delete it.

Stored data matters more than code here. The helper probably opens a SharedPreferences file under some fixed name. If that file name were derived from the class name, renaming the class would quietly orphan every installed user's token and settings. FirstActivity would then see an empty SP.token and send everyone back to the login screen. I need to check inside the helper that the preference file name is a literal string and leave it untouched. The SP key constants stay the same, so the values at each key are unchanged.

Some existing behaviour carries over exactly, and I'm not touching it in this pass. Integer.parseInt on the gold-rule strings in LoginPresenter still runs after the earlier values are saved, so a bad value still leaves a partial save. MainActivity still falls back to 10000 steps when SP.steprule can't be parsed. JiangLiCommon still keeps the previous ratio if reading SP.goldRatio fails. The rename does not fix or alter any of these paths.

For verification, the project must compile with no remaining reference to the old name. A project-wide search for "Shareprefect" should come back empty. A test should pin down that a value written through the renamed class under a key can be read back through it. More importantly, it should check that data written before the rename survives an app upgrade. Install the old build and log in, then install the new build. FirstActivity should still find the stored token and go straight to auto-login instead of the login screen.